The My Fonts fragment on the home screen no longer builds against the current project and support libraries. Many of its calls use short, unclear method and class names on RecyclerView, its layout manager, the snap helper and the event bus, which the libraries do not offer. It also still refers to the older main activity and to helper methods whose names have since changed. The fragment should compile again and behave exactly as before: horizontal paging with snapping, page indicators, event-bus refreshes, the slide hint, retry after a failed load, and edit results updating the list.

Right now the fragment talks to its collaborators through names like `a`, `b`, `c`, `f` and `H`. It uses them to register and unregister with EventBus, to post the loaded `FontCreating` result, to refresh the adapter, and to scroll the layout manager back to the start. It also builds an `ai` object and hands it the RecyclerView, and adds the spacing decoration and the snap scroll listener the same way. `SpacingDecoration` asks the parent for a child's position and the layout manager for its count. None of these names say what the call does, and the libraries we build against expose the ordinary public API. So the file cannot compile, and reading it means guessing at intent. The same names appear in sibling fragments such as MakeFontFragment, MainFontsFragment and UseFontsFragment, so this is one part of a wider cleanup.

The fix is to map each call to the public method it plainly stands for. I can tell which one from how it is used. Registering in `onCreate` and unregistering in `onDestroy` means `register` and `unregister`, and sending the result means `post`. Refreshing the adapter after `setItems` means `notifyDataSetChanged`. `b(0, 0)` on a `LinearLayoutManager` right after a reload means `scrollToPositionWithOffset(0, 0)`. The snap object attached to a horizontal pager list is a `PagerSnapHelper` attached with `attachToRecyclerView`. In the decoration, the position lookup is `getChildAdapterPosition` and the count is `getItemCount`. I could wrap these calls in local helpers instead, but that would only hide the same problem. Calling the documented API directly keeps the fragment readable and matches what the sibling fragments are moving to.

Some renames point at project code, not library code. The retry handler and `onActivityResult` refer to the old main activity. The hosting activity is now `ActivityMainNew`, so the cast and the `RESULT_OK` reference should use it, and `setupSlidingPane` has to exist there; I still need to confirm that. The creating-fonts request becomes `getNewFontCreating` on `FontApiClient`. The memory cleanup in `onDestroy` becomes `recycleBitmaps` on `ImageLoaderManager`. The slide-hint write becomes `putBoolean2` on `PreferencesUtil`. I need to check that this variant persists the key so that the `getBoolean` reads of "MAIN_SLIDE_KEY" in the refresh check and in the scroll listener still see it; otherwise the bubble would keep reappearing. After an edit, `adapter.updateItem(i)` becomes `notifyItemChanged(i)`, which assumes the adapter needs no bookkeeping of its own beyond the RecyclerView notification. That is probably true, but I should look at the adapter to be sure.

The behaviour around all of this stays as it is. Empty results still become a single type-1 placeholder. `setIndicatorCount` and the city-name count string are untouched. The decoration still centres the first and last items using `(parentWidth - itemWidth) / 2f` and splits the spacing between neighbours. Because `getChildAdapterPosition` can return no position for a view that is being removed, the first/last checks just fall through to the middle case, which is acceptable. The `activity != null` guard before `setupSlidingPane` stays.

The other files in this cleanup need the matching treatment: the header lists in MakeFontFragment and UseFontsFragment, the banner and pager listeners in MainFontsFragment, and the XRecyclerView header and footer calls. Any remaining references to the old activity class elsewhere need a look as well.

For verification, the build itself is the first check. After that, a test should confirm four things. First, the fragment receives `MessageEventRefresh` after `onCreate` and stops after `onDestroy`. Second, a reload scrolls back to position 0 and snaps page by page, and the indicators follow. Third, swiping off page 0 hides the slide bubble and it stays hidden on the next load. Fourth, returning from the edit screen with request code 10000 updates only the matching item's name and description. A decoration test could also confirm the centring inset, for example 96 for a parent width of 1080 and an item width of 888.